The state holder that computes the extended floating action button's size and layout params is hard to read. It compares a one-letter field on the button against the bare numbers -1, -2 and 0. Its accessors are named for things they don't return: one called "collapsed size" actually returns an end padding. Several constructors and callbacks use parameter names that have nothing to do with their role. I want the size logic and accessors named for what they mean, with every computed value left exactly as it is, so the sizing rules can be reviewed and tested with confidence.

Right now `getHeight`, `getWidth` and `getLayoutParams` all key off `ExtendedFloatingActionButton.R`. They test it against -1, -2 and 0. When R is -1 the height fills the parent: the parent's height minus its vertical padding and the button's vertical margins. If the parent isn't a View, or its own height is -2, the height falls back to the `FabSize` in `first`. R of 0 or -2 also uses the `FabSize` height, and any other value is returned as is. Width ignores R and always tries to fill the parent, with the same -2 fallback. The comments have to explain that -1 means "fill the parent", which shows the numbers aren't carrying their meaning. Nearby, the accessor `getCollapsedSize` returns field K and `getStartPadding` returns field J. It's unclear what those letters are, and the first method name is wrong.

The underlying problem is naming, not behaviour. The -1 and -2 values are Android's `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I'll use those constants everywhere: in the height checks, the parent width and height checks, and the `new ViewGroup.LayoutParams(...)` call. Because the constants have the same values, no result changes. The literal 0 stays a literal, because it has no layout constant. In this code it means "no explicit height" and maps to wrap-content in `getLayoutParams`, and the comment will say that.

R is the height the button started with, so I'll rename it on the button to `originalHeight`. J and K are the extended start and end paddings, so they become `extendedPaddingStart` and `extendedPaddingEnd`. The accessors then become `getPaddingStart` and `getPaddingEnd`, since they return paddings and not a collapsed size. I considered keeping the old accessor names and only fixing the comments. But a method called collapsed size that returns padding would keep misleading callers, so renaming is the better fix. All callers of the two accessors, and every reader or writer of the three button fields, still need a look. The compiler will flag them.

The same pass cleans up names in the other constructors and callbacks that share this class. In `onDisposed` the parameter becomes `event`, and the `ResultCallback` constructor's parameter becomes `callback`. The two `Bound` parameters become `lower` and `upper`, which matches the check that the first value is not greater than the second. The `Object` constructor's parameter becomes `instance`. In the no-arg constructor I'll assign `ApiAvailability.instance` directly rather than through a misnamed local. `onReceivedError` can inline `error.toString()` into the log message. All of these are pure renames or inlines, with no change in order or effect.

The edge cases are the ones already encoded, and they must survive untouched. A parent that isn't a View falls back to `FabSize`, and so does a parent whose layout params are wrap-content in that dimension. Null layout params on the parent don't count as wrap-content. An original height of 0 reports the `FabSize` height but produces wrap-content in the layout params. Width is always match-parent in `getLayoutParams`.

The existing sizing test in `CoreLogicTest` sets the field directly, so it has to move to `originalHeight`. I'll rename it to `fabSizeFollowsOriginalHeightAndParent` and keep its expectations. A height of 40 returns 40, and 0 returns the `FabSize` height of 10. A height of -1 inside a 300 by 200 parent with 8 padding and 16 margins gives 152 high and 252 wide. Once the parent's layout params are wrap-content in height, the height drops back to 10 and the width stays 252. Those numbers are what show the rename changed nothing.